The favorites screen no longer builds against the rest of the app. The favorite-location model type it uses and two helpers it calls on its base activity (the current-location getter and the animated start-for-result call) now go by different names across the project, and this screen still uses the old ones. Please bring the screen in line with those names so it compiles again. Favorites must behave exactly as they do now: which rows open what, the coordinates passed on, the slide-up animation, and the add, edit and delete flows.

Today this activity shows a list whose first two rows are always the home and work favorites, followed by custom ones from the repository. Tapping a row only matters for home and work. onEdit opens add mode (action 1) when the favorite's name is empty and edit mode (action 0) otherwise. startFavoriteActivity builds the intent for FavoritePickupDropoffActivity. When it has a favorite, it passes that favorite's latitude and longitude, but a coordinate of exactly 0 is replaced by the current location's value for that axis alone. Without a favorite it passes the current location. It launches with request code 5 and the slide-up/hold animations. onActivityResult reads the edited favorite and the original favorite as serializable extras and treats the presence of the original as an edit.

The problem is plain. The model class this file imports, FavoriteAddress, and the base-class methods getCurrentLocation and startActivityForResultAnimated no longer match what the project uses elsewhere. The neighbouring activities are being moved to the current names too, for example getCityId2, showErrorDialog and the RemoteConfigs nested config classes. So this file fails to compile, and the fix is to refer to FavoritePlace, getCurrentLocation2 and startActivityForResultWithTransition throughout.

I could instead leave the old names alive as thin aliases in the base activity or as a subclass of the model. That would spare this file but leave two names for one thing. For the model it would also invite serialization mismatches, because the result extras are cast by type. Following the project's names directly is simpler and matches what the sibling screens are doing. The change is a type and call-site substitution only. Every branch, extra key, request code and animation resource stays as it is.

The places that need care are the type boundaries. The casts on "result.favorite.extra" and "result.original.favorite.extra" only work if the pickup/dropoff activity puts the same type into its result. I still need to confirm that it does, or the edit flow would throw on return. FavoritesAdapter's getItemAt and its callback interface must declare the new type so that the onDelete and onEdit overrides still override. The repository's getHomeFavorite and getWorkFavorite, and whatever supplies custom favorites, probably need to return it as well. The type constants that getType is compared against in the click switch should be checked for a rename, too. getCurrentLocation2 must return something with getLat and getLng, as the old getter did.

I deliberately keep the zero check as written, including its per-axis behavior. A favorite at latitude 0 with longitude 103.8 still opens at the current latitude and 103.8. Changing that is outside the scope of a rename. The same goes for the null-data assumption in the RESULT_OK branch, which I leave untouched.

A test should pin the observable behavior so the rename is proven neutral. Opening a home favorite with stored coordinates passes them through unchanged. A favorite with latitude 0 gets the current latitude but keeps its longitude. The launch uses request code 5. An empty-named favorite opens with action 1 and a named one with action 0. A RESULT_OK return carrying both favorites swaps the row, while one carrying only the edited favorite adds it.